The playback listener in MusicPlayerListener takes its playback state as a parameter named `i`, which says nothing about what the value means. That makes the end-of-playback handling harder to read and review. Give the parameter a descriptive name, with no change in behaviour.

Right now `onPlaybackStateChanged(int i)` logs the value, and only when `i == 4` (commented as playback finished) does it act. In that case it calls `activity.onSpecialModeEnded()` if `activity.playMode == 3`, and `activity.onPlayEnded()` otherwise. The name `i` hides that this is the player's playback state, and the explanatory comment repeats the bare `i`. I'm renaming the parameter to `playbackState` and updating the log call, the comparison and the comment to match. This fits the same naming cleanup in HomeEventListener, where `f`, `i` and `activity2` become `durationSec`, `periodMode` and `zbqChartActivity`.

I'm deliberately leaving the literal 4 and the playMode check alone. Swapping in a named player constant would be clearer, but it belongs in a separate change, and this one should stay a rename with no behavioural risk. The log text stays the same. The override signature only changes its parameter name, so callers are unaffected. Existing behaviour tests should pass unchanged: state 4 in playMode 3 goes to the special-mode handler, state 4 in any other mode goes to `onPlayEnded`, and other states only log.